Infinite scrolling in the pagination adapter asks for the wrong page. The page number it requests depends on how many items are left below the last visible row rather than on how many have already loaded, so pages get repeated or skipped. The next request should always be for the page that follows the already loaded full pages.

Right now, once the scroll passes the threshold in the loading direction, the listener takes remainingItems (getItemCount minus findLastVisibleItemPosition) and sets page to ceil(remainingItems / (pageLimit - 1)) + 1. That number tells me how close the user is to the end of the list. It says nothing about which page comes next. Take the comment's own example: 40 items with pageLimit 20 already fill two pages, yet the formula gives 2 and asks for a page that is already loaded. The value also moves around as the user scrolls, and the `pageLimit - 1` divisor has no clear meaning.

The fix is to derive the page from what has loaded: getItemCount / pageLimit + 1, which gives 3 for the 40/20 case. Integer division means a partial last page gives the same number as the full pages before it. For example, 45 items also gives 3, which probably matches a server that returns a short final page. I can keep remainingItems, since the threshold logic may still use it. A test should pin down page 3 for 40 items at limit 20, and check that the result does not change with scroll position.